The presenter's sun-flower methods have misleading names. The one called when the viewer taps the sunshine icon sends a flower, but it is named as if it fetches a count. The periodic timer's method adds a flower, but it is named as if it loads one. Readers misjudge what each call does. Rename them so each name matches its action.

Today LiveActivityPresenter has loadSunFlower, which runs a SunFlowerAddRequest, and fetchSunFlowerCount, which runs a SunFlowerSendRequest. In this fragment, the iv_sunshine click handler checks isLoggedIn() and a non-null anchor, then calls fetchSunFlowerCount(anchor.user_id). So a tap actually sends a flower to the anchor. The progress ticker increments sunProgress. Once it passes rpvSunProgress.getMax(), it resets to 0 and calls loadSunFlower(roomUserId), which adds a flower. Neither name says what the request does.

I'll rename them to sendSunFlower and addSunFlower so each matches the request it wraps. I'll update both call sites here and the comment above the ticker, which names the called method. Behaviour stays the same: the same requests, callbacks, arguments and timing. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that the click path issues the send request and the timer rollover issues the add request.